The dashboard offers no way to reach Paul's missionary journeys, even though the app already has the journey data and a list view of their stops. Users should be able to open the missions screen from a dashboard tile, choose a journey, and read its stops.

Right now DashboardActivity builds its icon list ending with the reading plans tile. Its click handler maps each string id to a target activity class, and the default case leaves `screen` unset, so there is simply no path to missions. I'm adding a tile labelled R.string.missions with R.drawable.ic_missions, placed after reading plans. I also need a matching case in the switch that opens MissionActivity. Keying the tile on the string resource id, the same way the existing tiles are keyed, keeps one pattern and avoids a separate lookup table.

The drawable, the string and the activity's manifest entry all have to exist. The manifest entry probably still needs a check. A Robolectric test should find the tile by its label, click it, and confirm that the started intent opens MissionActivity. It should then check that each journey button lists its stops in order.